In DBAdapter, getCountGallery keeps its gallery-row count in a local variable named for categories. That is misleading to anyone reading or maintaining the method. The variable should be named for galleries, and the method's behaviour and return value must not change.

getCountGallery runs "SELECT * FROM Gallery WHERE AnimalID = ?", and if the cursor has a first row it stores c.getCount() in a local called countCategory. It then closes the cursor and returns that value, or 0 when there are no rows. The name probably came from copying a category-count method. It makes a reader think the method counts categories when it counts gallery rows for one animal.

I'm only renaming the local to countGallery at its declaration, its assignment and the return. The redundant do/while loop and the try/catch around getCount are odd, and a COUNT(*) query would be leaner. I'm leaving all of that alone so the change stays a pure rename. The local is not visible outside the method, so no callers need updating. Existing behaviour is what a test should pin down: 0 for an id with no gallery rows, and the exact row count otherwise.